Every Robolectric test class repeats the same setup and teardown by hand: reset the fake test server before each test, then destroy the screens the test opened. The helpers that open and close screens are copied into several test classes, and the copies differ. Other tests borrow them from GoodsSearchTest. Per-test server state and screen cleanup should come from one shared place, so no test can forget it and leave live screens answering the next test's replies.

Right now OrgDetailTest has a @Before that calls TestServer.reset() and an @After that calls closeAll(). It statically imports open and closeAll from GoodsSearchTest. GoodsSearchTest keeps its own OPENED list and skips controllers that are already destroyed. LoginTest keeps a separate OPEN list and its own open and closeAll, with no such check. Two lists mean a screen opened through one helper is never closed by the other. A screen left alive keeps its event-bus and SMS handlers registered, so it can answer the next test's replies. I'm moving open, track and closeAll into TestServer and making its eachTest() return a JUnit TestRule. Each class then declares that rule instead of hand-written @Before/@After methods.

I prefer a rule over a shared base class because GoodsDetailTest still needs its own @After signOutOfChat, and a rule sits beside that without using up the single superclass. The rule's teardown should keep GoodsSearchTest's isDestroyed check, because some tests destroy their activities themselves. In OrgDetailTest the other changes are imports: open now comes from TestServer, and the Robolectric import is dropped. CommentsTest still calls closeAll directly, so that method needs to stay public on TestServer. A good test opens a screen, lets the test end, and checks that a later test's reply isn't handled by it.